The database callback, along with the row classes, screens and theme code around it, checks its non-null parameters through a helper with an opaque name: `k_2.e(value, "name")` for null checks and `k_2.a(x, y)` for equality. Nobody reading `LocalDatabaseCallback` can tell these are standard Kotlin runtime checks without going to look them up. I want every such call in these classes to name the standard Kotlin intrinsics directly. Behavior must not change: the same parameters are checked, with the same names, in the same order.

Every override in `LocalDatabaseCallback` (`a` through `g`) starts with `k_2.e(connection, "connection")` and then does its real work. That work is the CREATE TABLE statements in `a`, the DROP TABLE statements in `b`, the call to `this.database.r(connection)` in `d`, the call to `hb_2.a(connection)` in `f`, and the column maps built for validation in `g`. In `c` and `e` the check is the only statement. The class imports `ta.k_2` only for this purpose.

The helper's name says nothing about what it does. From its call pattern, `k_2.e` looks like a parameter non-null check and `k_2.a` looks like a null-tolerant equality test. I should still confirm that against `ta.k_2` itself before rewriting anything. If it matches, the readable form is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same pattern shows up in `PendingAck`, `PendingOperation`, `SnapshotSeen`, `LocalMessage`, `MultiStepEffect`, `AppTheme` and `SettingsScreenKt`, so this is one sweep across the project, not a local fix.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call it directly. I could also wrap the check in a small local helper, or drop it from `c` and `e` where it is the only statement. I am doing neither. A new wrapper just renames the problem. Removing the checks would change what a null connection does: today it fails at the top of the method, and with the check gone it would fail later, or not at all in the empty methods. The goal is readability without any change in behavior.

I need to watch for a name collision. `AppTheme` already uses `k_2.T` and `k_2.S` from some other class also named `k_2`. For that reason those files use the fully qualified `kotlin.jvm.internal.Intrinsics` and keep their `k_2` references unrelated to the checks. In this file the only `k_2` is `ta.k_2`, and every use of it is a null check, so replacing the import is clean. I still need to confirm nothing else here uses `ta.k_2` once the import is gone. The parameter name string must stay exactly `"connection"` so exception messages do not change. The `kotlin.jvm.internal.Intrinsics` class also has to be on the classpath, which it probably is in a Kotlin-based Android app. The SQL strings, the column maps and the calls to `database.r` and `hb_2.a` are all left as they are.

For tests, the main thing to pin down is that calling any callback method with a null connection still throws a null-pointer-style exception that names `connection`. For `c` and `e` that exception is the whole observable behavior. Next, `a` on a fresh connection should still create the same tables, `b` should still drop them, and `g` should still validate a schema that `a` just created. For the row classes, a null constructor argument should be rejected with the right parameter name, except for `kind` and `id` in `SnapshotSeen`, which are stored as passed. `SnapshotSeen.equals` should still treat two null `kind` or `id` values as equal, which `areEqual` does.